Tapping the first country tile more than once while its interstitial ad is still loading starts a separate ad flow for each tap. The user can end up seeing several ads or having list one opened more than once. One tap, or a burst of taps, should run a single ad flow and open list one only once. Tapping the tile again after coming back to the screen should still work.

Right now the click handler for country_1 checks Preference.isNetworkAvailable(). If it returns true, the handler builds a new com.google.android.gms.ads.InterstitialAd on every click, calls loadAd, and a listener captures that instance through a final local. Nothing remembers that a flow is already in progress, so a second tap before the first ad answers starts another load with its own listener. Each listener probably ends up opening the list. The simplest fix is a boolean field on the activity. It is set when a flow starts, and the network branch returns early while it is set. I keep the offline else branch as it is, since it opens the list immediately and can't stack flows in the same way.

The field has to be cleared at the right moment. If I cleared it in every ad callback I would have to cover load failure, close and whatever else the listener handles, and it would be easy to miss one. Resetting it in onResume is simpler. After the list activity, or an ad's own screen, returns to this activity, the tile works again. I should check that every branch of the flow really leaves the activity, because a branch that doesn't would leave the tile stuck. A test should tap the tile twice before the ads answer and assert that list "1" is opened once.